When an XSD element is marked as a sequence in its grafico configuration, the XHTML update handler gives it no component. The element falls through every branch, so nothing is attached for it and its children are not nested under it. The help generator is being taught the same kind, so the two outputs would disagree. Sequence elements should produce their own component when the XHTML is updated, with their children nested one level deeper, the same way the other composite kinds behave.

Right now writeCode in XsdUpdateXhtmlHandler runs through an ordered if/else chain on the ComponenteGraficoElement flags: isText, the complex kinds, table, the MT summary and detail kinds, and finally the complex date branch. The first flag that matches decides the component. Only some branches raise currentLevel, and finishCode is expected to lower it again. No branch checks isSequence, so a sequence element matches nothing and probably gets no component at all. Its children would then end up under the wrong parent.

I'll add an isSequence branch right after the date branch, at the end of the chain. It builds an XhtmlSequenceComponent from name, type, propertyPath and the grafico element, and raises currentLevel just like the date branch does. The help handler gets the same branch in the same position, so both handlers agree on order and nesting. I put it last rather than earlier because an element that also carries an earlier flag should keep its current behaviour. The sequence check only decides elements that nothing else matched. I'll also update the comment about which branches raise the level.

The level rule is the main thing to get right. Because this branch raises currentLevel, finishCode has to lower it again for sequence elements too, or every element after a sequence ends up one level too deep. I still need to check how finishCode decides when to lower the level. A test should feed in a sequence element with children and check three things: a sequence component is created, the children sit under it, and currentLevel is back to its old value once the element finishes. A second case should show that an element with both the date and sequence flags still gets the date component.